The sync tasks in DashBoard use misleading variable names. Every onPostExecute callback calls its result parameter file_url, though it carries the server's JSON response, or null when the sync failed, and never a URL. The loops that parse missed calls and sender IDs build a missed call and a sender ID, yet the object is named msgDt in both. Anyone reading the success and failure checks or the parsing code is misled about what they handle. The names should describe what the values really are. Behaviour must stay exactly the same.

The DashBoard sync tasks are AsyncTask subclasses. Each doInBackground returns json.toString() when a request succeeds and probably returns null otherwise. Each onPostExecute takes that String in a parameter named file_url. The name does not fit. Nothing here downloads a file or deals in URLs, and the value is only tested for null to choose between the "Sync complete" and "Sync failed" toasts. In one task it is handed on to ApiTemplateAsync().execute(...). Someone reading "file_url != null" could think a download path is being checked, when what is really being checked is whether the sync produced a response.

The parsing loops have the same problem. In the missed-calls loop a MissedcallModel is named msgDt, and in the sender-ID loop a SenderIdModel is also named msgDt. The name probably means "message data", which points the reader toward message handling and blurs what each loop is inserting through db.insertMissedcalls or db.insertSenderDt. I'll name them missedcall and senderIdModel so each name matches its type and where it is stored.

For the callback parameter I'll use result. It is neutral and true of both outcomes, a JSON string or null. I thought about a narrower name like responseJson, but the ApiTemplateAsync hand-off and the plain null checks make result the better fit, and it matches the usual AsyncTask naming. The fragments that go with this screen, FragmentSenderid and FragmentGroup, call the same parameter aBoolean even though it is a String, so I'll rename it to result there as well. That gives one convention across the sync callbacks. Their comments already say the dialog is dismissed whatever happens, and in FragmentGroup DashBoard reopens on pos 4 every time. I'm not changing any of that.

This is purely a rename, and it has to stay that way. Each onPostExecute keeps its order: super.onPostExecute, PDialog.dismiss(), then starting DashBoard with the same "pos" extra (1, 2, 3 or 4) followed by finish(), or in the template case calling ApiTemplateAsync. The toast text and conditions stay as they are, including the task at pos 4 that shows "Sync failed" only when result is null and shows nothing on success. The setter calls on the models keep their order and values: sync 1, type "null", msgServerId 0, senderId 8 for missed calls, and the shared-preference write for the first sender ID. The object being inserted is the same one, just under a new name.

All the names involved are local variables or method parameters, so nothing outside each method can refer to them. No interface or override signature changes, because onPostExecute(String) keeps its type. I only need to make sure every use inside each method is renamed, including the toast expressions and the ApiTemplateAsync call, so nothing still points at file_url. The compiler will catch any I miss.

There is no new behaviour to test. What matters is that behaviour stays the same. Any existing checks of the sync flow, such as a null result giving "Sync failed" and a JSON result giving "Sync complete" with the right pos extra, should pass unchanged. A quick manual sync of missed calls and sender IDs should still fill the database as before.